Several test classes each carry their own copy of a "find the dialog fragment of this type on an activity" helper: one for the privacy dialog in the start-up test, a private one in the settings tests, plus a private root-view helper. One lookup should live in the shared test base so every job test finds dialogs the same way.

Right now StartApp.privacyDialog scans the activity's support fragment manager for an AuthorityDialogFragment and returns null if there is none. SettingsJobsTest has a private generic dialog(activity, type) that first calls waitUntil(() -> true), then scans the fragments and returns the first one of that type, or null. It also has a private root(Activity) that returns the window's decor view. These are the same ideas written twice, so I move the generic lookup and root into AppTest. Then StartJobsTest and StartApp call dialog(activity, AuthorityDialogFragment.class), and privacyDialog, along with its FragmentActivity import, goes away.

The null result matters. StartJobsTest asserts that a second start shows no consent dialog, and both start tests poll the lookup inside waitUntil. So the shared helper has to return null when nothing matches, not throw. Calling it from inside a waitUntil lambda means its own waitUntil(() -> true) runs nested, and I still need to check that this is harmless. AccountJobsTest has its own helper that is also called dialog, and its behaviour probably differs, for example by waiting until the dialog appears. I rename that one to shownDialog so it does not clash with the inherited one. The start tests should still check that the dialog is found on first launch and is absent on the second.